The repository method that callers use to decide whether a user is logged in is named `hasPendingSync`, which misleads readers into thinking it concerns sync state. Every login-gated path, including comments, likes, the reader, jobs and settings, should read as a sign-in check. That makes the gating intent obvious and keeps it from being misused.

In the comment screen, the write button opens the comment editor only when `repository.hasPendingSync()` is true and otherwise starts `LoginActivity`. Liking a comment is gated the same way. The same call serves as the login test in presenters, view models, the reader, the settings logout visibility, background jobs and tests. The name describes something other than what the callers rely on, which is whether a user is signed in. The DataRepository interface has other misleadingly named methods that are being renamed alongside it. I rename the method on the interface to `isSignedIn` rather than adding a wrapper, so there is one unambiguous call and no second name for the same check.

Behaviour must not change. Each call site keeps its condition and negation, such as `!repository.isSignedIn()` before the like handling. The implementations and any mocks probably need updating as well. The job comments that still speak of "pending sync" should be checked too. The existing sign-in, sign-up and logout tests should assert on the renamed method and keep the same true and false expectations.